The no-op implementation of the Prinetec request service, NullPrinetecRequestService, uses parameter names that don't match what the arguments actually are. One method calls a boolean "refresh", another calls it "cacheable". One method calls the instrument list "instrumentsAsString", another calls it "sessions". Its Javadoc also talks about a "refresh flag". This misleads anyone reading or debugging the null variant next to the real service. The parameter names and that doc comment should say what each argument means, consistently across methods. Behaviour stays exactly the same: every method still returns nothing or does nothing.

NullPrinetecRequestService is an empty implementation of PrinetecRequestService. getEconomicCalendarsSync returns an empty ImmutableList, and every callback-based method has an empty body, so callbacks never fire. A comment on getCalendarDetails notes that the loading indicator therefore never finishes. None of that logic needs to change. The problem is naming only. The same boolean is called refresh in getHolidayCalendars, getMarketSignals, getRatesCalendars and getSignalProviders, but cacheable in getPatternRadar. The callback is sometimes onResponse and sometimes callback. Several string parameters carry names that misdescribe them: id/name on getPivotPoint, period/instrumentsAsString on getHighLows, list on getSentiments, intervalName on getSignalProviders.

I'll rename everything to a single vocabulary. The boolean becomes shouldUseCache everywhere, since it means whether the cached result may be used. A name like refresh would invert that meaning for a reader. Every callback becomes callback. The dates in getEconomicCalendarsSync become since and until. getCalendarDetails and getCalendarHistory take a tag. getHighLows takes time and currencies. getPatternRadar takes currencies. getPivotPoint takes instrument and lastUpdate. getSentiments takes type. getSignalProviders takes avatarSize. These names probably mirror how the interface and the real implementation describe the arguments, and I should check the interface so the null variant agrees with it. I could have left onResponse where it was, but uniform naming across an interface's implementations makes the class easier to scan. The Javadoc on getSignalProviders must follow the rename, so it says the cache flag, not the refresh flag, is ignored.

Java parameter names are not part of a method's signature. These renames cannot break overriding or any caller, and no other file has to change. Nothing about argument order or types changes. For example, getPivotPoint keeps two String parameters followed by a ResponseCallback of PivotPointEntity. I'm renaming only, so the swap is harmless as long as the types and their order match. There are no edge cases in behaviour, because the bodies stay empty and the synchronous method still returns ImmutableList.of().

Testing is light. A test should confirm that getEconomicCalendarsSync still returns an empty list for any inputs. It should also confirm that the async methods never invoke their callbacks, for example by passing a mock callback and verifying it gets no interactions. That pins down the no-op contract the Javadoc describes, independent of the parameter names.